Several fragments that submit a request, such as adding a bridge, adding a camera and requesting support, each carry their own copy of the same observer. It shows progress while loading, goes back on success and toasts the error message or a generic error on failure. This duplication should be consolidated so every request screen behaves the same and is easier to maintain.

In AddBridgeFragment, the observer on viewModel.getState() switches over EmptyState. On Loading it shows binding.progressBar. On Success it hides the bar and calls findNavController().navigateUp(). On Error it hides the bar and toasts the Throwable's message, falling back to R.string.InternalError. AddCameraFragment has the same block on viewModel.getResult. RequestSupportFragment differs only in an extra "SupportRequestSent" toast before navigating up. I'll put one helper on BindingFragment. It takes the LiveData, the EenProgressView and an optional onSuccess callback that runs before navigateUp. That callback covers the support screen without a separate subclass.

The helper's signature expects LiveData<EmptyState<Any>>. Each view model's getter probably already matches that type, but I still need to check. An unmatched EmptyState subtype should do nothing. The helper needs imports for Toast, LiveData, findNavController, EmptyState, EenProgressView and R. A test should pin down four things: the progress view shows on Loading and hides otherwise; onSuccess runs before navigating up; the error message is toasted; and a non-Throwable error falls back to InternalError.